The test-data generator creates a fresh, throwaway CreateTestData object each time it submits a CSV write task and each time it generates load-profile data. That is wasteful and confusing, and it hides any state the current instance holds. The work should run against the existing instance.

Right now the submission loop builds each CsvWriteTask through `new CreateTestData().new CsvWriteTask(path, csvWriteExecutor)`. The per-meter loop likewise calls `new CreateTestData().generateLP(branchCode, customerId, meterId, sdp, yearCount)`. So every worker task and every generateLP call is bound to a separate, empty CreateTestData. Any fields the running instance holds are invisible to them, and the objects are created only to be discarded. Probably the enclosing code already runs in an instance context, so a plain `new CsvWriteTask(...)` and a direct `generateLP(...)` call compile and bind to `this`. I still need to confirm that before relying on it.

I prefer this to making CsvWriteTask and generateLP static. The tasks may well depend on instance state, and static members would hide that dependency instead of fixing it. Everything else stays the same: the arguments passed, CSV_THREAD_COUNT, and the timing around generateLP. One thing needs a look: if generateLP or the tasks write shared instance fields, several threads now touch one object, so those fields need thread-safe access. A test should check that the generated CSV output matches what it was before.